The runnable that shows the loading dialog calls LoadingDialog accessors named a, b and a(). Nobody can tell what they return or what the show condition means. Give them descriptive names so the "show only while the task is unfinished" logic reads plainly.

The runnable's run method checks LoadingDialog.a(dialog) and shows the dialog only while that returns false. It gets the dialog through LoadingDialog.b(dialog) and calls show() on it. If show() throws, it logs the throwable with the tag from LoadingDialog.a() under the message "onPreExecute() - show dialog: " and does not rethrow it. The only hint about what these mean is the doc comment, and it just repeats "a(dialog) is false". A reader cannot tell the finished check apart from the log-tag getter, because both are called a. I am renaming them isFinished, getDialog and getLogTag, and I am rewriting the comment to describe the condition in terms of the task instead of a method name.

None of the behaviour changes. The guard, the try/catch and the log text all stay exactly as they are. Renaming inside LoadingDialog alone is not enough. Every caller needs updating, and so do the same-pattern names elsewhere: LoadingView's a/b in the view runnable, MyLockPatternActivity's letter accessors, and the confirm click listener. Those are part of this same cleanup. A test should pin down two things. The dialog is shown only when isFinished is false. An exception from show() is swallowed and logged.